The instrumented UI tests carry two separate sets of helpers for driving the app by visible text. One lives in the general driver. The other is a hand-rolled copy inside the cashier-side test app class. The two disagree on several points: the parameter name for partial-text matching, how long they wait, whether they dump the screen tree when a wait times out, and how they handle a text that appears more than once. Cashier tests also keep their own private visibility check. The goal is one shared driver behaviour for every test, so fixes and diagnostics apply everywhere and tests read the same.

Today the cashier test app class has its own waitFor, click, clickFirst and back. These use a `substring` flag, a 10-second wait and a screen-tree dump on timeout. The general AppDriver offers shown and waitFor with a `part` flag, plus node and click, and a 20-second wait, but node and click only match whole text and it prints nothing when a wait fails. The cashier test file also has a private `exists` helper that repeats shown. The result is two vocabularies for the same actions and drift between them.

I plan to make AppDriver open and have the cashier app class extend it, handing the rule through. I'll drop the duplicated helpers from the subclass. Deleting the subclass is the other route, but it would lose the setup it does on start and helpers like launch and payCash. AppDriver needs to take on the good parts of the copy. waitFor should print the root tree before rethrowing, and node and click should accept `part`. node already takes the first match and tries performScrollTo, so it covers what clickFirst did. That means calls to clickFirst("Bar") can become plain click("Bar").

Several behaviours change at the edges. The cashier tests now wait 20 seconds instead of 10 before failing. back now goes through runOnIdle on rule.activity instead of scenario.onActivity. click previously went through onNodeWithText, which fails when more than one node matches. Now it always takes index 0, so a duplicated text no longer errors and just picks the first. That is fine for the station chip case, but it could hide an ambiguity in other places.

After that, every call site has to rename `substring =` to `part =`, in the cashier, kitchen and collection tests. The cashier test file's `exists` should give way to app.shown, which also removes the `rule` lookup it depended on. Lookups that call rule.onAllNodesWithText directly with substring, as in collection, keep the Compose parameter name. The existing tests are themselves the check. They should still pass as they are, with the kitchen station filter working through click. A timeout should still print the screen tree.